DateUtils.formatDate gives back the raw input string whenever a timestamp has no offset or "Z", such as "2024-03-01T23:30:00". That raw string then shows up unformatted. Such timestamps should be read as device-local time and formatted like any other timestamp.

Right now formatDate tries Instant.parse and then OffsetDateTime.parse. If both fail, it returns the timestamp unchanged. A string with no zone or offset fails both parsers, so it never reaches format and the caller sees the unformatted text. The fix is one more step in the same recoverCatching chain. It parses the string as a LocalDateTime and anchors it with atZone(ZoneId.systemDefault()) to get an Instant. The rest of the function then converts it back to a local date in the same default zone. Reading a zoneless time as the device's own zone, rather than as UTC, is the right call, because it means the calendar date never shifts. Strings that still fail all three parsers keep falling back to the raw input.

For the test, I'll add a case in TextRulesTest under the forced UTC default zone. It should check that "2024-03-01T23:30:00" stays on 2024-03-01, in contrast to the existing offset case that rolls over to 2024-03-02.